Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Some call sites carry comments like "0 - for private mode" to explain it, and others carry no comment at all. A reader has to know or look up that 0 means private, and the inconsistency invites mistakes when the code is copied. I want every such call to say plainly that these preference files are private to the app, with no change in behaviour.

In this OTP fragment, mActivity.getSharedPreferences is called with a literal 0 for four files. The first is "HealthDetails", which supplies the tobacco, alcohol and narcotics answers. The second is "User_Details", which supplies policyHolder. "LA_details" and "Proposer_details" are chosen depending on whether policyHolder equals "Self", ignoring case. Context.MODE_PRIVATE has the value 0, so writing the named constant instead changes only readability.

I prefer the constant over adding comments. Elsewhere the code already takes both approaches, with comments like "0 - for private mode" and "Mode 0 is Context.MODE_PRIVATE", and those comments can drift from the code while the constant cannot. Another option is a shared helper that wraps getSharedPreferences. That would be a bigger refactor and would touch call sites that already use Context.MODE_PRIVATE, such as the User_Details read in the nationality fragment. I'll stick to the mechanical replacement. This file doesn't import Context yet, so I need to add android.content.Context.

The same substitution goes in the other fragments: the webview, nationality, policy details, offer details and home screens. In those places the explanatory comments about 0 become redundant and should go, and any file that lacks the Context import needs it added. I should search the project for getSharedPreferences calls still passing 0, because more probably exist. No test should see a difference. The most a test can check is that these fragments still read back what earlier screens wrote to the same file names, for example that the Self and proposer branches still return Fname, Lname and mob_no, with an empty string when a key is missing.